The login manager no longer fits the code around it. Its helper, cookie and callback calls use names that the rest of the app has moved away from, so this part does not build against the current utilities. The login screen also expects a shared set of argument keys for its launch extras, and this class does not yet provide them. Two pieces of session state are missing as well. Nothing marks a login as only refreshing an existing session, so such a login cannot report its result quietly. Nothing records that a sign-out came from expiry, so the next screen cannot tell the user why they were signed out.

Today requestJwt puts the uuid under uidKey and sends "accounts.getJWT" through gigya, with a JwtTokenCallback as the handler. The identity URL is built with the inherited buildDomainUrl from the "Basket_Favourites" base URL and the "Login_Identity" path. The cookie loop deletes any cookie whose value is non-empty and exactly "DEL" by calling NetworkManager.deleteCookie. Other files are moving to new names in the same pass: isLoggedIn becomes hasActiveSession, putBoolean becomes putBooleanValue, and ServiceRequest.Builder becomes RequestBuilder. So these old calls in this class probably no longer match their targets and have to follow.

The mechanical part is three swaps. The JWT request now uses FirstLoginJwtCallback, with the same params and endpoint. The URL is built with a static call to RequestHelper.resolveDomainUrl on the same two config values. The cookie is removed with NetworkManager.removeCookie under the same "DEL" test. I call resolveDomainUrl through the class name rather than leaving it as an inherited call. That makes it clear it is a static helper, even though LoginManager extends RequestHelper. I keep the "DEL" condition exactly as it is. Empty values still never match, and only the name is passed.

Next, the launch extras. LoginFragment reads its arguments by key, and I want those keys in one place beside the existing loginFromBasket flow keys. I add a set of ARG_ string constants, such as back-to-basket, basket redirect, card redirect, custom URL and its param, existing user, my account, order flag, product name, registration redirect, show-login-view-on-shop and ticket flag. Each value gets a "LOGIN_" prefix so it cannot collide with other bundle keys. I still need to check that every caller that builds these extras and the fragment that reads them use these constants, not literals that could drift apart.

For refresh logins I add a public static boolean, isSessionRefresh, next to isLoginDialogShowing. A static flag matches how this class already holds cross-call state. The behaviour I want is that JwtLoginCallback reads the flag and clears it, then reports to the listener without an error dialog. That handling lives in the callback, so I still need to confirm it really clears the flag there. If it does not, a stale true would hide the error dialog on a later, ordinary login. Whoever sets the flag must also set it just before starting the login, not earlier.

For expiry I add setSessionExpired(Context, Boolean), which writes "SESSION_EXPIRED" through AppPreferences.putBooleanValue. The parameter is a boxed Boolean, so I store Boolean.TRUE.equals(expired). A null then counts as false rather than throwing on unboxing. That seems right, because an unknown cause should not show an expiry message. The reader of this preference, and the place that resets it after the message is shown, still need a look. Otherwise every later screen would keep reporting expiry.

Tests should pin down the following. setSessionExpired stores true only for TRUE, and false for FALSE and for null. The cookie pass removes only cookies whose value is exactly "DEL" and leaves cookies with empty or other values alone. requestJwt still sends "accounts.getJWT" with the uuid under uidKey. The identity URL still gains isNativeCheckout=true for checkout logins. A quick check that each new argument key keeps its "LOGIN_"-prefixed value would guard against silent renames breaking the fragment.